There are two banner bugs on Android. If Lua calls ads.destroyBanner() and then immediately calls ads.load('banner') and ads.show('banner'), the new banner can be lost. The cleanup that destroyBanner schedules on the UI thread runs late and wipes out the banner that was just requested. Also, when the Corona activity exits and a new one starts, the old banner and its container stay attached, so the new activity never gets a banner of its own. After destroy-then-load, and after an activity restart, the banner should come up fresh and report as loaded.

Today destroyBanner only checks mIronSourceBannerLayout on the calling thread, which is the Corona runtime thread. Everything else goes to runOnUiThread: destroying the SDK banner, removing it from rootLayout, and clearing didCreateBanner. The runnable also reads the field again when it runs. If load and show run right after on the runtime thread, they still see didCreateBanner true and the old reference. The runnable then destroys whatever the field holds by that time and resets the flag. So the new banner either never gets created or gets torn down. isBannerLoaded is never cleared either. Separately, onExiting only calls IronSource.onPause and leaves rootLayout and the banner attached to the dying activity.

My fix is to capture the current banner in a final local and clear mIronSourceBannerLayout, didCreateBanner and isBannerLoaded right away on the calling thread. The UI runnable then only destroys and removes that captured instance. I considered blocking the runtime thread until the UI work finishes, but that adds waits across threads. Capturing the instance keeps the cleanup aimed at the right banner whatever order things run in. In onExiting I destroy any live banner, reset the flag, empty rootLayout and detach it from its parent, so the next activity's show() reattaches the same container. I should check that isLoaded and getSize read these flags and return nothing once the banner is gone.

The tests should reproduce the timing. I'll run destroyBanner, load and show as one Lua chunk on a separate thread, join it, then idle the main looper. Then I'll assert that the banner is a new instance, that only "banner adLoaded" was logged, and that isLoaded is true. A second test restarts the activity and asserts that the container is detached, that the new banner differs from the old one, and that the same container ends up under android.R.id.content. The second start needs a fresh temp file name in PluginTestBase, because folder.newFile("main.lua") cannot create the same name twice.